The date helper called isBeforeToday actually answers true when the given date is later than today, so its name says the opposite of what it does. Callers' comments have followed the name and now describe the reverse behaviour. The names and comments should match what the code really does, without changing what any caller does.

The helper builds today at midnight and the chosen day at midnight UTC, takes Days.daysBetween(selectedDay, today), and returns true when that count is negative. A negative count means the chosen day comes after today, so isBeforeToday really means "is after today". The reminder comment in CreateBirthdayFragment was written from the name, so it wrongly says a past date falls back to today. I'm renaming rather than flipping the comparison, because flipping it would silently change the reminder default and the one-year bump in MemorialDayUpdateSuccessHandler and SaveScheduleClickListener.

The rename has to reach every caller. Those three call sites keep their negation, so their branches behave exactly as before. Only the comments change, to say that a date of today or earlier keeps 08:00 and a later date falls back to today. The sibling isNotAfterToday becomes isNotBeforeToday. I still need to check that its body really matches the new name and that no other code uses the old names.

A test should pin the results for yesterday, today and tomorrow: only tomorrow returns true. Today must return false, because the count is then zero. The UTC-versus-local midnight mix could probably shift results near midnight, so that case is worth testing as well.